On the universal address "not found" screen, the primary button opens the support chat. Users whose address cannot be found should instead land on the app's contact-us help page, the same page used elsewhere for getting help, loaded from the help address in the app configuration. The back and "learn more" actions should keep working as they do now. The activity should also stop sending its own tap events for back and "learn more". This gives a blocked user one consistent way to get help.

Right now UniversalAddressNotFoundActivity passes three callbacks to UniversalAddressNotFoundScreen. onPrimaryClick starts ContactSupportChatActivity through its createIntent helper. onBackClick sends the press to onBackPressedDispatcher and then reports UniversalAddressLookupEvents.TapOnBackButton. onSecondaryClick reports TapOnLearnMore and then starts UniversalAddressLearnMoreActivity. The comment above the screen describes only the order of these reports.

The contact-us page already exists as ContactUsWebActivity, which takes WebBrowserActivityArgs as extras. So I build a plain Intent to it and put WebBrowserActivityArgs(config.helpUrl, false, false, null).toBundle() on it. The same help URL then drives both this screen and the existing contact-us entry. Hard-coding an address here, or adding a chat fallback, would let this screen drift from the rest of the app. The activity is already a Hilt entry point with an injected PageViewEventReporterHelper, so I inject Config in the same way. The two trailing flags and the null are meant to match how other callers open this page, which I still need to confirm. Having the activity drop the two tap reports is part of the task. Whether those taps get tracked somewhere else still needs a look. I also rewrite the comment so it says where the primary and learn-more actions lead instead of describing report ordering.

For edge cases: config.helpUrl has to be set when the button is tapped, and the web activity is responsible for how it handles a bad URL. A test should tap the primary action and check that the started intent targets ContactUsWebActivity and carries the configured help URL in its bundle. It should also check that "learn more" still opens UniversalAddressLearnMoreActivity and that back still finishes the screen.